Row layouts across the UI get their measure policy from an unclearly named helper, `c0.w1_2.a`. Readers cannot tell from the call what it produces. Every such call site should instead use a descriptively named row measure-policy function, with unchanged behaviour, so the layout code is readable and consistent.

In this card's footer, the row measure policy comes from `c0.w1_2.a`. It is called with a horizontal arrangement (`c0.i_2.f`), `Alignment.Top`, the composer and the flags value 54. The result feeds the row node setup, alongside the composite key hash, the locals map and the materialized footer modifier. The same opaque call shows up in many other files: subtitle dialog, header card, post-play card, provider card, section, settings workspace, slot lambdas, feed renderer and collection editor. Nobody can tell from it that it builds a row policy.

I'll point every call site at `app.dispatch.ColumnKt.rowMeasurePolicy` with identical arguments, including the flags value at each site. Renaming every site at once avoids leaving two spellings of the same operation. I still need to check that `rowMeasurePolicy` delegates to the same logic, so arrangement, alignment and caching stay identical. A test should confirm that the footer row still lays out its children with the same spacing and top alignment.